FloorCameraList passes raw numeric IDs to AppTheme.string for its partial-arm information message and its camera screen label. The IDs are unreadable and break silently whenever the resource table is regenerated. Both strings should be referenced by named resources, as in the other screens.

FloorCameraList branches on panelStatus?.alarmStatus. For null, Unknown and ArmedPartial it shows an InformationMessage tagged "Cameras.PartialArm.Info". For Disarmed and ArmedTotal, the only statuses under which the camera buttons can be enabled, it shows a Text label. Both texts come from AppTheme.string called with hard-coded integers. Those integers are generated resource IDs, so they tell a reader nothing and can point at the wrong string once IDs shift. The fix is to use R.string.camera_screen_065d for the message and R.string.camera_screen for the label. Defining new string constants in the file would just give the integers a name and would still be wrong after IDs shift.

The same pattern applies across the other screens, such as the room summary, humidity list, appearance and snapshot screens. I still need to check whether this file already imports com.selvozo.R, and add the import if it does not. The branch logic, modifiers and test tags stay as they are. A UI test should check that the PartialArm.Info message shows the expected text for the null, Unknown and ArmedPartial statuses, and that the label appears for Disarmed and ArmedTotal.